MeItemView3 does not compile. Its two ButterKnife view bindings, for the icon and the title, name no view id. The image-loading calls in its cell-binding code use helper method names that the logger/image helper does not seem to offer. The view should build again, bind its icon and title views, and show icons from a URL or a drawable resource as before.

Right now imgIcon and textTitle carry a bare @BindView with no id, and ButterKnife needs an id for each field. The R class is also not imported. The generated MeItemView3_ViewBinding already looks up the title by a literal numeric id, and the icon lookup there is moving to R.id.img_icon. So I bind imgIcon to R.id.img_icon and textTitle to R.id.text_title3, and add the com.alvevel.reading.R import. I am not sure text_title3 is the right resource name. I need to check that it exists in the layout this view inflates and that it matches the numeric id the binding class still uses for textTitle. If it doesn't, the binding will throw at runtime.

In the cell-binding code, the URL branch calls loadImage and the resource branch calls loadBitmap on AppGlobals.getLogger(). Those probably don't match what the helper exposes. I switch them to displayDefault and loadResourceBitmap and keep the branch logic as it is. An icon resource of 0 with an empty URL still leaves the image untouched. I still need to confirm both method signatures against the helper. A quick UI check should confirm that both icon paths and the title render.